When the bank's payment reply comes back with SUCCESS=N, the payment result screen does not say the payment failed. It should clearly report "支付失败" and hide the amount. Otherwise a user whose payment was declined gets no clear failure message.

ResuetActivity reads the CCBPARAM extra and parses it into a result bean. When the reply says SUCCESS is paid, it sets "支付成功" on both labels and shows the money view with the PAYMENT amount. The outer else, which probably covers a missing or unparseable reply, already sets "支付失败". The gap is a reply that parses fine but says not paid. The inner success check has no else, so the labels keep whatever the layout gives them, and the money view is not set on that path.

I will add an else to that inner branch that mirrors the outer failure path. It sets mJIeGuo and mViewById to "支付失败" and sets mMoney to GONE, so a failed payment shows no amount. I am not merging the two failure paths, which keeps the change small. The test in ShopOrdersTest builds the activity with "ORDERID=6001&PAYMENT=64.00&SUCCESS=N" and asserts that tv_state reads "支付失败".